The heart-rate calendar's grid layout manager has a name that looks like a compiler-generated anonymous class, `RecyclerViewHeartRateCalendar$init$1`. That makes it hard to find, reference and reason about. It should have a clear, descriptive name, and the calendar should keep behaving exactly as it does now.

Today `RecyclerViewHeartRateCalendar` builds its `layoutManager` by constructing `RecyclerViewHeartRateCalendar$init$1`. That class extends `GridLayoutManager`, passes the second context, column count, orientation and reverse flag to the superclass, and keeps the first context in a `context` field for the screen-width lookup. The call uses seven columns, orientation 0 and reverse layout true. The class itself is fine. Its dollar-sign name is the problem: it suggests an anonymous inner class, and it reads badly at the construction site and in stack traces.

I'll rename the class, and its constructor, to `HeartRateCalendarLayoutManager` and leave its body untouched. I'm not folding it into an anonymous subclass inside `init`, because a named class can be referenced and tested on its own. The only usage I need to update is the construction in the calendar view. The arguments stay the same, so behavior is unchanged. I should still search for any other references to the old name, such as casts, ProGuard rules or tests. A test should confirm that the manager still reports a span count of 7, horizontal orientation and reverse layout, and that it keeps the first context.